The split billing data manager keeps its saved usage as a BillingAccount, while the application's remote config now holds its global settings as a GlobalSettings object. The manager should work with that same settings type, so that the settings the app creates reach split billing without a mismatched model.

At startup, MyIDsApplication builds the remote config with globalSettings set to a fresh GlobalSettings instance, and RemoteConfig is moving its globalSettings field, getter and setter to that type. The GlobalSettings model is also gaining the preference keys and stored values the app uses. In SplitBillingDataManager, the companion still declares savedUsage as a nullable BillingAccount and imports that class. Anything that fills savedUsage from the remote config's global settings would therefore no longer type-check. I could wrap or convert between the two types, but that adds a second source of truth for the same settings. Other callers, such as KeypadFragment's billingAccount field and BackProcessorService.saveCallFeedbackValues, are switching to GlobalSettings directly, so I do the same here.

I change the import and make savedUsage a nullable GlobalSettings. Keeping it nullable preserves the unset state. I still need to check every read of savedUsage in this class, because any member it used on BillingAccount has to exist on GlobalSettings with the same meaning. A test should assign the application's global settings to the manager and confirm that usage values read back unchanged.